The shared Robolectric test base for the customer app makes tests flaky. While it waits for something, it pushes the main looper's clock ahead several times faster than real time. Code that mixes the two clocks, and anything waiting on real background work, then misbehaves. Looking for a dialog by its text misses when another dialog, such as the loading one, sits on top. After login, only the order-registration tests wait for the mileage balance, so other tests that open the mileage or coupon tab race it. Waits should track real time, find the right dialog, and return from login ready to use.

Today `until` loops on `idle(50)` then `sleep(10)`, so each pass moves the looper clock 50 ms while only about 10 ms of real time goes by. `settle` does the same thing more strongly: eight rounds of `idle(250)` and `sleep(40)` put about 2000 ms on the looper clock and only about 320 ms on the wall clock. Network replies and other background work finish in real time. Delayed looper tasks, such as timeouts or the loading dialog's handling, fire on the fast clock. So a wait can run past a reply that has not arrived yet. Code that stamps `System.currentTimeMillis()` also sees far less time pass than the looper does. That mismatch is probably why tests that depend on timing act differently from run to run.

My fix is to make the looper clock follow the wall clock. `until` notes the start time, runs `idle(0)` once so anything already due gets handled, and then on each pass sleeps 10 ms and idles by exactly the real time elapsed since the previous pass. The 20 s limit becomes `last - start > 20_000`. The first check happens while `last` still equals `start`, so it cannot fail at once. `settle` becomes a `pause(400)`, which is just `until` against a real-time deadline, so it shares the same pacing. A 400 ms pause may not cover every delayed task the old 2000 ms of looper time did. That is the trade for keeping the two clocks together. I prefer this to tuning the idle and sleep ratio, because any fixed ratio still lets the clocks drift apart.

`dialogWith` uses `dialog()`, which looks only at the latest dialog. When a loading dialog opens over a message dialog, the text never matches and the wait times out. I want it to go through `ShadowDialog.getShownDialogs()` from the newest down and return the first one that is still showing and whose texts contain the wanted string. A one-slot array carries that result out of the lambda. Going newest-first still favours the top dialog when several match.

The wait for the mileage balance lives in `OrderRegistActivityTest` alone. The mileage and coupon tabs need it too, so I move it into `login`. I also need an exit for members whose mileage type is `Common.MileageType_None`, since for them the balance probably never fills in and the wait would time out. That means importing `Common` into the base and dropping the now-unneeded import and wait from `OrderRegistActivityTest`.

With real-time pacing, tests that assume a big jump in the looper clock need checking. `CommonTest` backdates the click tick by 400 ms to sit inside the repeat window, and I'm moving that to 100 ms. The repeat interval itself is worth a second look. The tests should show that login returns with a balance or a None mileage type, that `dialogWith` finds a message dialog even under the loading dialog, and that the suite passes steadily when run again and again.